Font and text code calls in-house wrappers (StdlibHelpers, Failures, RangeUtils, StringUtils, CollectionUtils) that only repeat what the Kotlin standard library already provides. Readers must open each wrapper to learn what it does. FontWeight's range check is the clearest case: it hands off to a helper instead of plainly failing. Calls should go straight to the standard library so behaviour is obvious and the wrappers can be retired.

In FontWeight, the static initializer builds the list of the nine weights from 100 to 900 with StdlibHelpers.listOf and then discards it. The constructor assigns the field first, then checks that the weight is at least 1 and below 1001. When the check fails it builds the message "Font weight can be in range [1, 1000]. Current value: " plus the weight and passes it to Failures.illegalArgument. That call presumably throws, but neither the reader nor the compiler can tell from the call site that the method ends there. I'll throw IllegalArgumentException directly with the same message and update the doc comment to match. I'll use CollectionsKt.listOf for the list rather than keep any wrapper. The bounds, the message text and the assign-before-check order stay as they are.

The same swap applies in the other files. AndroidTypefaceLoader gets RangesKt.coerceIn, and its context is combined with plain plus. The draft code gets StringsKt.trim and CollectionsKt.collectionSizeOrDefault. SelectionHandler has an unclearly named trim call that I'll replace with StringsKt.trim. Other callers of StdlibHelpers and Failures still need a look before those classes can go. Tests should check that weights 0 and 1001 throw IllegalArgumentException with the value in the message, and that 1 and 1000 construct normally.